When the playlist loader fails, the playlist status stays at LOADING, the same as when the load is simply cancelled. Anything watching the status, including the "playlist not loaded" broadcast, cannot tell a real load failure from an interrupted load. A failed load should report ERROR_LOADING. Separately, cancelling while a playlist is being expanded reports CANCELLED_EXPANDING but then keeps running the rest of the expansion step. A cancel should stop the work there.

After `loader.open(this, filename)`, the code only acts when the loader is neither cancelled nor failed. In both other cases it leaves the status at LOADING, and the comment says so. So `hasFailed()` ends up looking the same as a cancel. The not-loaded broadcast then sends `status.name()` as LOADING, and the comment there lists LOADING as a possible value. I'll add a branch after the success path: if `loader.hasFailed()`, set ERROR_LOADING. A cancel still leaves LOADING, as before. I'm not folding failure into the FileNotFoundException path, because NOT_FOUND means something else. I'll check the first branch before failure, so an outcome that is both cancelled and failed gets ERROR_LOADING. I'll update the broadcast comment to list STALE, NOT_FOUND or ERROR_LOADING. I infer that a cancelled load probably doesn't reach that broadcast, but I still need to check the caller.

In the expansion block, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, current.id)`. It then falls out of the if/else chain into whatever follows, which could overwrite the status or do more work. An early `return` right after the broadcast ends it cleanly. Tests should check three things: a failing loader yields ERROR_LOADING and a not-loaded broadcast carrying that status; a cancelled loader stays LOADING; and a cancel during expansion leaves CANCELLED_EXPANDING with no further broadcasts.